AndroidClientInfo, which holds Android SDK version, device identification, locale and build metadata, sits directly under the generic value base rather than in the Android client details hierarchy. Code that handles Android client details generically cannot accept it. It should belong to that hierarchy, with equality still working.

Today AndroidClientInfo extends ValueBase. Its equals returns true for the same instance, returns false unless the argument is a ValueBase, then casts to AndroidClientInfo and compares fields in declaration order. hashCode mixes the same fields. I am making AndroidClientDetails the parent, so the equals guard should test against AndroidClientDetails to match the new parent instead of still naming ValueBase. AndroidClientDetails probably extends ValueBase itself. If so, code that treats this class as a ValueBase keeps working, but I need to confirm that and check any callers that depend on the old direct parent.

The field comparison and hashCode stay as they are, so the contract that equal objects hash equally still holds. The guard passes any AndroidClientDetails before the cast to AndroidClientInfo, so the case of a different AndroidClientDetails subtype still needs a look. Tests should cover equal and unequal field sets, an unrelated object returning false, and passing an instance where AndroidClientDetails is expected.